AnimatedSprite animations misbehave in three ways. rewind(startFrame) ignores its argument and always goes back to frame 0. Keyframe lookup before the first keyframe does not cleanly report "no frame". Snapshots lose the image name, rotation and pivot. Animations should restart where asked and snapshots should keep full visual state.

Right now rewind(int startFrame) sets frameCursor to 0, so any caller asking to restart mid-animation silently gets the beginning instead. The fix is just to assign startFrame. I'm not clamping it here. Callers probably pass valid indices, but a test should pin that rewind(n) leaves the cursor at n. In the keyframe search loop, an exact frameIndex match returns the frame. Interpolation only happens when frameCursor is below a keyframe and i > 0. When the cursor sits before the very first keyframe (i == 0), nothing handles it explicitly. I'll return null in that case so callers see "no keyframe yet" rather than whatever comes after the loop. Callers of this lookup still need a look to confirm they tolerate null.

The snapshot method copies width, height and bitmap but not imageName, rotate, pivotX or pivotY. Restoring from it probably loses rotation and the pivot point. I'll copy those fields as well. The snapshot type likely needs those fields added, and restore code elsewhere should apply them. A test should take a snapshot of a rotated sprite and check that the restored rotation and pivot match.